The grace-period screen's composable holder refers to its building blocks through short, unclear type names. The button-row scope, spacer, text, icon and dp helpers are hard to recognise, so anyone reading the button content has to guess what is drawn and how it is sized. I want these references to use the readable Compose names, matching the plan-choice screens that are getting the same treatment. The screen must look and behave exactly as it does now: the same labels, the same 10dp gap and 14dp icon, and the same lambda keys.

The holder keeps two button lambdas, created once through ComposableLambdaKt.composableLambdaInstance with keys -10744798 and -369579989. Each lambda's invoke casts its first argument to the row scope type and hands it to accentButtonContent or transparentButtonContent. The accent content resolves R.string.update_details and passes it to the text helper. It then places a spacer sized by d_2.u with a 10dp value and draws the ExternalLink icon from IconPack, sized by d_2.p with 14dp. The transparent content draws only the do_it_later_btn_title label. Both wrap their work in the usual shouldExecute check and the trace start and end calls.

The problem is readability. The types behind all of this currently go by n3_2, q3_2, pg_2, j5_2 and h_2. Those names say nothing about what they are. The only clues are the call shapes and the "$this$AccentTermiusButton" strings in the null checks. A reader cannot tell that pg_2 draws text or that h_2.m builds a dp value without digging elsewhere. The plan-choice holders, ExpiredTeamOwnerComposables, ProSuccessfullyPurchasedComposables and EndOfTrialWaitingComposables, are moving to RowScope, TextKt, IconKt, SpacerKt and the kotlin function types. I want this file to read the same way.

I keep the change to type references only. The imports become RowScope, SpacerKt, TextKt, IconKt and Dp. The row-scope casts in both invoke bodies and the parameter types of accentButtonContent and transparentButtonContent change to match. I could also rename the member calls such as j, e, a and m, or rewrite the long positional argument lists with the default masks. I am not doing that. Those arguments and masks encode defaults, and reordering or dropping any of them would change what is drawn. Whether those member names resolve against the readable classes is the part I still need to check when building. I also leave d_2 alone for now. It is plainly a size-modifier helper, but these hunks do not rename it, and mixing that rename in would widen the change.

The edge cases are mostly about consistency. Each invoke cast has to name the same type as the method parameter it feeds. Otherwise the call would no longer match that method, or the cast would fail when the lambda is invoked. The keys -10744798 and -369579989 must stay as they are. The transparent content's traceEventStart still uses -369579989, matching its lambda, so I leave both numbers untouched. The null-check messages and the $changed masks stay as they are, and so do the 10 and 14 values passed to the dp helper.

I also need to look at the rest of the file. The footer preview lambda and anything else in the unshown middle section might still use the old short names. Any remaining import of n3_2, q3_2, pg_2, j5_2 or h_2 would be stale. Other presentation files are being converted alongside this one, so the references should converge across them.

For tests, the important thing is that nothing visible moves. A Compose UI test of the grace-period footer should find the update_details label followed by the external-link icon in the accent button, and only the do-it-later label in the transparent one. A screenshot or bounds check can pin the 10dp gap and the 14dp icon size. Beyond that, a clean build with no leftover references to the old short names is the main guard.